When a dialog hosts a view the user can drag, such as a slider or a reorderable row, a finger that wanders outside the dialog's bounds mid-drag dismisses the whole dialog. Dragging needs to finish without losing the dialog. Dialogs also need a simple way to ask whether the current theme is light.

BaseDialog extends DialogFragment and already offers helpers such as isLightSystemBar, which defers to the activity. There is nothing for the dialog's own view logic to ask whether the theme is light, so subclasses would each call ThemeManager themselves. I am adding a thin isLightTheme that reads ThemeManager.getInstance().getCurrentTheme().isLightTheme(), so dialogs have one place to ask. The dismiss-on-drag problem comes from the platform dialog's cancel-on-touch-outside behaviour: once a drag crosses the window edge, the outside touch cancels the dialog.

Rather than override touch dispatch in every dialog, I am giving the dragging child a setTouchLocked(boolean) hook. While locked, setCanceledOnTouchOutside is false. On unlock it goes back to isCancelable(), so a non-cancelable dialog does not become cancelable by accident. getDialog() can be null before creation or after dismissal, so the call is guarded. A test should check that a locked dialog survives an outside touch and that unlocking a cancelable dialog brings the cancel behaviour back. Callers still need to be wired up to lock and unlock.